In the Streamz main activity, the video player is built without any download manager. Because of that, downloaded films are not known to the player. The player should get a download manager whenever the download feature is present, so that downloaded content behaves correctly during playback.

In StreamzMainActivity the video player feature is built from a list of arguments: the callbacks object, graph.videoPlayerCastSender(), then a plain null in the download manager slot, and finally graph.lfvpPopcornVideoPlayerViewProvider(). That null is why the player never sees downloads. graph.downloadFeatureModuleFactory is nullable, probably because downloads are optional in some builds. So I keep null when the factory is absent, and otherwise build an adapter around createLfvpDownloadManager().downloadManager using defaultVideoPlayerDownloadManager from features.videoplayer. I reuse that shared adapter instead of writing a Streamz-specific one, which keeps this app's wiring in line with whatever other apps use it. I still need to check whether calling createLfvpDownloadManager() here creates a second instance or hands back a shared one.

A cast test now starts a film, waits until its position reaches one second, starts a cast session, and checks two things: that the player closes, and that the cast load carries the asset id "film-noorderlicht" with a start position of at least 1. Passing the download manager must not break that cast handover. The test pins down that streaming playback and the cast handover still work with the download manager present.